The two custom color sets, light and dark, are named with a leading capital (LightBlendiarmusCustomColors, DarkBlendiarmusCustomColors). That breaks the project's lower-camel-case rule for top-level vals. They should follow it so that style checks pass and callers see consistent names.

Right now the light and dark BlendiarmusColors instances are top-level vals named in PascalCase, which reads like a type or object. The new composition locals file declares LocalCustomColors with lightBlendiarmusCustomColors as its default. That reference only resolves once the light set uses the lower-camel-case name. I am renaming both sets together so the pair stays symmetric, as the KDoc about keeping them in step asks. The values and argument lists stay exactly as they are, so the colors themselves do not change.

This is a rename only. Every other reference to the old names has to move too, probably in BlendiarmusTheme where the dark set is picked, and in any previews. I still need to search the project for both old identifiers. The default color scheme vals are a separate question, so I am leaving them out of this change. A compile is the main check. A small theme test could also confirm that the dark theme provides darkBlendiarmusCustomColors and that LocalCustomColors falls back to the light set when nothing provides it.